When a user turns the Tracking setting off and then back on in Settings, tracking does not come back properly. The data protection (GDPR details) page still shows tracking as off, even though the user has just agreed to it again. Re-enabling tracking in Settings should count as giving consent, and the data protection page should then show tracking as on.

In SettingsFragment, the change listener for the tracking preference handles a true value by calling this.tracker.stop() and then trackTrackingSetting(true). A false value goes through trackGdprOptOut(). So switching tracking back on never records consent. Stopping the tracker when the user is opting in looks like the wrong call. The GDPR details screen probably reads consent state from the tracker or from TrackingPreferences, so after an opt-out followed by an opt-in it still reports declined. The fix is to call the tracker's complete() in place of stop() on the true branch. I expect complete() is what the consent flow elsewhere uses to record acceptance, but I still need to check that it does what the GDPR screen reads. I also need to check that calling it with no earlier opt-out is harmless. The preference can be turned on without ever having been off.

Only the listener branch changes. The existing test already covers the false case setting isMarketingTrackingDeclined. A new test in SettingsActivityTest should call callChangeListener(false) and then callChangeListener(true) on the tracking preference. It should then build GdprDetailsActivity with Robolectric and assert that the trackingSwitch SwitchCompat is checked. That confirms the change from the user's side, not just through the preference object.